Our binding classes set static localized text through several separate TextViewBindings helpers, spread across different packages. One of them even names the method bindText instead of setText. We want all of them to use the standard androidx data binding TextView adapter, so there is one consistent, well-known way to set text.

In RecyclerBinding2, executeBindings resolves HOME_OFFERS_MORE_ACTION_TITLE through StringResolver. When bit 0x1 of dirtyFlags is set, it passes that string to underlinedText through TextViewBindings.setText, imported from the text package. The other bindings use a same-named class from textviews, bindingadapters, app.adapters, app.bindingadapters or adapters, and TopPicksBinding3 calls bindText. The helpers have probably drifted apart. The fix is to switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which already ships with data binding. Writing one more in-house helper would only add another copy.

Only the import and the call target change here. The dirty-flag condition, the resolved key and the target view all stay the same. I still need to check whether the old helpers did anything extra beyond setting text, such as handling null or styling. TextViewBindingAdapter.setText skips the update when the new text equals the current text. A test should confirm that underlinedText shows the resolved string after invalidateAll.